The WiFi state machine's main loop in the service is harder to read than it needs to be. Its parameter is called `msgScanResults`, yet it carries every kind of message, including timer ticks and WiFi-disabled events, not only scan results. The loop then copies it into a second variable, `msg`, and uses both names for the same value. A couple of locals are also declared and never used. I want the loop to refer to the incoming message under one accurate name and to drop the dead declarations. Logging and state transitions must not change.

Right now `wssMainLoop` takes `msgScanResults` and near the top sets `WssMsg msg = msgScanResults`. After that it uses both. The "skipped" and "received" log lines and the outer `switch` read `msgScanResults`, while the nested `switch (msg)` inside `STATE_AP_SELECTION` reads the copy. The name is misleading because the outer switch handles `MSG_SCAN_TIMER` and the nested one handles `MSG_WIFI_DISABLED`, so the value is plainly any `WssMsg`. Having two names for one value makes a reader wonder whether they can differ, and they never do.

The cleanest fix is to rename the parameter to `msg` and delete the copy. Every later use then reads the parameter directly, and the nested switch needs no edit. I could instead keep the parameter name and switch everything to the copy, but that leaves a pointless alias and a wrong name in the signature. I also update the javadoc `@param` to match.

While I'm here I'm removing two dead locals. `WssState states = WssState.STATE_NULL` in the `STATE_WIFI_DISABLED` case and `int cnt = sStateLoopCount[...]` in `STATE_AP_SELECTION` appear unused, but I still need to confirm nothing else in those case bodies reads them before deleting. Deleting `cnt` also removes one array read. It has no side effect, so nothing else changes. Callers pass the argument by position, so the rename shouldn't affect them, though I'll do a quick check.

Behaviour should stay identical: the same log text, the same early return of `sMainState` when `loopRunning` is already set, and the same transitions. A test can drive the loop with `MSG_SCAN_TIMER` and a WiFi-disabled message and check that the returned states and the logged message values match what they were before the change.